The base class for business screens still uses the app's own LoadingDialog. The project is moving to the shared loading-dialog library, so the spinner should be built from that library instead. The "touch" flag passed to showLoadingDialog must still decide whether the user can dismiss the dialog, and dismissLoadingDialog must keep working.

Right now BaseTouchActivity keeps a LoadingDialog field. showLoadingDialog creates it with new LoadingDialog(context, this), shows it, then calls setTouchable(touch). dismissLoadingDialog checks for null and isShowing() before calling dismiss. The rest of the codebase is moving to shared modules (ToastUtils from the bundle package, for example), so the in-app dialog class should go. The field becomes the library's LDBuilder, created through LDBuilder.getInstance().build(context). I'm keeping the field name loadingDialog and the protected visibility so subclasses that touch it still compile. Those subclasses still need a look, though, because the type changes.

The library's API is slightly different. The touch flag now goes to setCancelable, which I believe has the same meaning as the old setTouchable, letting the user close the dialog. The showing check becomes isShow(). I'm keeping the null guard and the is-showing guard, so calling dismiss with no dialog, or a second time, does nothing. A test should confirm that cancelability follows the flag, and that dismissLoadingDialog is safe both before any show and after the dialog is already gone.